Unsubscribing from a playlist can leave the shared subscription state wrong when calls overlap. A launch that finishes late always resets the state to idle. This can wipe out an in-progress, success or failure state that a newer unsubscribe call has already set. Observers then miss that newer result. A finishing launch should clear the state only if nothing newer has replaced what it last set.

Right now each unsubscribe call launches a coroutine. It sets `state.value` to InProgress, then to Success or Fail, waits 200 ms so the terminal value is seen, and in `invokeOnCompletion` sets the state to `PlaylistSubscriptionIdle.INSTANCE` with no condition. The comment says this runs on completion, failure or cancellation. The trouble is that `state` is shared across calls. If a second unsubscribe starts while the first is still in its delay, the first job's completion handler overwrites the second call's InProgress or result with idle.

I want each launch to remember the last state object it wrote, and on completion to reset only through `state.compareAndSet(thatState, Idle)`. If something else has written since, the compare fails and the newer value stays. A time- or counter-based guard would also work. But comparing against the exact value written fits the existing flow with no extra fields. If the job is cancelled before writing anything, the remembered state is null and nothing is reset. I'm assuming `state` is a MutableStateFlow whose compareAndSet uses equality. That means an equal InProgress or result for the same playlistId from another call could still match, and this is worth a look. Tests should cover two overlapping calls where the later state survives the earlier completion, and a single call that still ends at idle.